The click handler that opens the info-text view for a stock item in the block list has parameter and local names such as paramCBlockListInfo, paramInt and localCBlockInfoText. These say nothing about what the values mean, so the handler is hard to read and review. The names should describe their roles, and the handler's behaviour must stay exactly the same.

BlockTextOpenClick takes the owning CBlockListInfo, an array of StockItem, an int position and a String, and stores them in listInfo, items, index and text. When clicked, it creates the info-text view from R.layout.cstock_infotext and casts it to CBlockInfoText. It then binds the view with the four stored values, copies the list's dataModel, sets itemName and currentItem from items[index], calls onDataChanged and applies the theme. The logic is clear enough, but the names only repeat the type. "paramInt" could be anything, and "localCBlockInfoText" is noise. I'll rename the constructor parameters to listBlock, stockItems, position and itemText, the click argument to view, and the local to infoText. I'll use the same vocabulary that the sibling ItemSelectClick gets in the same pass, so the two listeners read alike.

I'll leave the field names alone. Renaming them would spread the change and add nothing. Nothing outside this file can see the constructor parameters or the local, so callers need no edits. The comment about items[index] being read at click time still holds, because an out-of-range index still throws then, and I'll keep it as it is. There is no behaviour to test beyond confirming that the class compiles and that a click still opens a bound, themed info-text view for the chosen item.